When a transfer is set up from the transfer block, the transfer order summary gets its pickup and delivery stops, but the app never moves on to a counting screen, so the driver cannot start counting items. After setup it should open the right count screen. When the customer config enables the transfer item screen and the previous stop is an "E" stop, that is the return count screen. Otherwise it is the transfer count screen.

Right now, when this branch succeeds it builds a new TransferOrderSummaryRecord on AppData.transferOrder and sets pickupStopID from AppData.lastStop and deliveryStopID from AppData.previousStop. Then it just returns. Nothing starts an activity, so the user stays put with a prepared transfer order and no way forward. I need to start an activity right after the IDs are filled in and before the return. The summary has to be built first because the next screen probably reads it from AppData.

The choice of screen depends on AppData.currentLoadCustomerConfig.customerConfigDetail.showTransferItemScreen together with previousStop.stopDetail.stopType equal to "E". In that case I open RouteReturnCountScreen; in every other case I open RouteTransferCountScreen. I use equals on the stopType string, which would throw if stopType were ever null; I should check whether that can happen. I add FLAG_ACTIVITY_CLEAR_TOP so that the activities above an existing count screen already on the stack are cleared instead of stacking duplicates. A test should cover both sides of the condition, including the case where the flag is off but the stop type is "E", and should check that the summary is filled in before the screen opens.